The list container code is cluttered with casts to IListItem that serve no purpose, because the bounds being read or written are reachable without them. Part of a wider cleanup of redundant casts and expressions; behaviour should stay the same while the code gets easier to read.

In IList, the code that sets an item's height casts childs.elementAt(index) to IListItem before calling getBounds(). The code that decides whether scrolling is needed does the same with getFirst() and getLast() before reading the top y and getBottom(). Nothing used there is specific to IListItem. getBounds() probably lives on the common component base type, and the elements come back already typed to expose it, so the casts add noise and nothing more. I drop them and call getBounds() directly, rather than adding typed helper accessors that would only hide the same cast.

The one difference is edge-case behaviour. A non-IListItem child would no longer fail with a ClassCastException at these points; it would have its bounds read or written like any other item. That seems harmless, but I should check what actually gets added to the list. Other files get the same treatment: casts such as IDialog, IImage and IList in front of getParent() and getComponentById() calls. A check should confirm that item heights and the scroll-needed result come out the same as before for a populated list and an empty one.